Binding classes for the signature screen and similar screens crash with IndexOutOfBoundsException when a style list from the server is shorter than the positions they read. A short list should leave the missing style values null, as a null list already does, so the screens still render.

Today the signature binding reads button by position: index 1 for text size, 2 for background color and 3 for text color. It also reads index 2 of secondaryButton. Each read is a plain get, so the button list needs at least four entries and secondaryButton at least three. A shorter list throws. Only the non-null check guards it, and a null list already leaves the values null. I want a short list to act the same way. I'll read through a bounds-aware helper, getFromList, that returns null when the index is past the end. I won't add a size check around each block, because that would be all-or-nothing. With the helper, a button list of three entries still gets its size and background color, and only the text color stays null.

The same positional reads sit in the yes/no item, forgot-password, drive list row, answer item, leaderboard and address bindings, so they get the same treatment. Their comments also need rewording, because they now claim a shorter list throws. Null values must flow to the adapters the same way a null list does; I still need to check that those adapters accept null. Tests should cover an empty list, a list ending just before the highest index read, and a full list, with the values checked in each case.